The call code describes the same camera choice and capturer state with several separate Java-side types. Camera selection uses CameraType in some places and VideoCapturerSource in others, and capturer state uses CapturerState. Each of these copies its own integer codes, which must stay in step with the native voip layer by hand. Group calls, one-to-one calls and the join configuration should all use the single source and state definitions that the native voip instance package already provides. That way there is one shared meaning for "front camera" and "active", and the values sent to native code cannot drift.

Right now GroupCallInstance.setOutgoingVideoEnabled maps its Boolean argument to a CameraType. TRUE or null gives FrontCamera, FALSE gives BackCamera, and anything else throws ParcelRuntimeException(6). The method then compares that choice with videoCapturer2.cameraType and converts it into the front flag that switchCamera expects. VideoCapturer holds a CameraType and a CapturerState. It passes source.value and value.value to nativeCreate and nativeSetState, and its comment says the state codes are Inactive 0, Paused 1, Active 2. JoinGroupCallConfiguration has a third type, VideoCapturerSource, for its pinned source. The same concept exists in several shapes, and each local enum carries its own copy of the native codes.

I plan to switch every caller to the voip instance types: NativeVideoCapturerSource for the camera and NativeVideoStateType for state. VideoCapturer will call getType() to get the integer it passes to native code. I am not adding conversion helpers between the old and new enums. Converters would keep both sets of types alive and keep the risk of mismatch that this work is meant to remove. In GroupCallInstance the change is only a type swap. The Boolean mapping, the IdleVideoState branch, the comparison against the capturer's cameraType and the front-flag logic stay as they are. Only the enum identity changes.

Some things need care. The comparisons use ==, so the new type must be an enum, or at least have singleton constants, for the equality checks in CallManager2 and in this class to keep working. The capturer's cameraType is compared with the requested source, so both sides must use the same type. That is why VideoCapturer, CallManager2 and JoinGroupCallConfiguration all move together. I still need to confirm that the codes from getType() match the native codes that value used to provide. That includes the Inactive 0, Paused 1, Active 2 mapping. I should also confirm that nothing else still refers to the old types before I delete them.

A test should check that setOutgoingVideoEnabled(TRUE) and setOutgoingVideoEnabled(null) select the front camera, and that FALSE selects the back camera. On an active capturer, changing the source should call switchCamera with the matching front flag. Asking for the source already in use should not switch. The test should also check that nativeCreate and nativeSetState receive the same integers as before for each source and state.